Buttons for decomposition choices show the wrong number, and the decision about which digit level needs decompose handling is wrong. For a decompose choice of n, the button should read n, just as carry buttons read their own number, and the levels should follow that same n.

Choices below DECOMPOSE are treated as decompose choices. The code recovers the number from one of these with -DECOMPOSE-v, both when building the button label and when computing the level passed to u.numberlen. That expression only gives n if the choice was stored as -DECOMPOSE-n. Choices below DECOMPOSE are most likely stored as DECOMPOSE-n, by analogy with the v-CARRY branch just above it. With that encoding, -DECOMPOSE-v gives -2·DECOMPOSE+n, not n, unless DECOMPOSE is zero. So the label shows a shifted value, and numberlen gives a wrong digit count, which can set wantdecompose and want at the wrong index or even past the end of the arrays.

The fix is to decode with DECOMPOSE-v in both places. That mirrors the carry case, and it keeps the label and the level in agreement. Fixing only one of the two would leave them out of step. I still need to check where these values are produced, to confirm that encoding. A test should build a decompose choice for a number n and check two things: the label is two spaces followed by n, and the level flagged is numberlen(n)-1.